The SDK's shared logging utility is referred to everywhere by a name with an unexplained numeric suffix. The suffix suggests there is a second or newer logger when there is only one, and it makes call sites across the native, display and VAST ad code read oddly. The utility should be referred to by a plain name without the suffix, consistently in every file that logs. Logging must behave exactly as before: the same messages, levels and ad spot prefixes. This is a naming cleanup only, with no change to ad rendering or error handling.

NativeAdListener imports Logger2 from com.galsavik.jioads.util and calls its debug, info and error methods throughout. These calls cover choosing container size for dynamic display ads, the three rendition-success messages for in-feed, content stream and dynamic display ads, the "Native ad container is not valid" error, the native video delay handling driven by the "mim" value, the refresh-animation branch, the "wrong adType" fallback, and the debug line in onAttachFailed. None of these calls affect control flow. They only report what happened, usually prefixed with the ad spot id.

The "2" in the name carries no meaning a reader can recover, and it appears in every logging file in the SDK. Other classes reach the same utility through different entry points. NativeAdRenderer calls Logger2.logDebug and logError, while VastAdRenderer and the file-cache handling code go through Logger2.printer.logInfo, logDebug and logError. So the rename has to land everywhere at once. Any import of Logger2 left behind will probably stop compiling once the utility is only available under the plain name Logger.

I am doing a straight rename of imports and call sites to Logger. I am not keeping a typealias or a thin Logger2 wrapper that forwards to Logger. Either of those would keep the confusing name alive and invite new uses of it. I am also not unifying debug, logDebug and printer.logDebug into one form in this pass, even though the mix is visible across files. Those calls may differ in tag or output routing, and folding them together would change behaviour inside what should be a purely mechanical change. In this file every method stays the same and only the receiver name changes.

The message text must stay identical, including oddities like the double space in the content stream success message and "less then or equal" in the default image time message. Someone may filter logs on these strings. The order of work in onAttachFailed stays as it is: the log line is built and emitted before adState is set to FAILED. The non-null assertions on adView in the refresh-animation branch are untouched. I still need to check for name clashes. Any file that also imports another class named Logger, such as a platform or java.util.logging logger, or uses a wildcard import that brings one in, would become ambiguous and need an alias. ProGuard or R8 keep rules, and anything that refers to the utility's name by string, also probably mention Logger2 and need a look.

Beyond this file, the same import and call-site change goes into NativeAdRenderer, VastAdRenderer, the file-cache result handling, and every other class that logs, plus the utility's own declaration and file name. Test code that mocks or verifies Logger2 needs the same update. A project-wide search for the old name should come back empty before this is finished.

The main check is that the whole project compiles with no reference to the old name remaining. Beyond that, a test should pin down that logging output is unchanged in a few representative paths. One is the "wrong adType" error for an unsupported ad type. Another is the "Native ad container is not valid" error when the container or parent is missing. A third is the onAttachFailed debug message carrying the ad spot id. Each should appear at the same level and with the same text as before, so that a future consolidation of the logger methods has a baseline to compare against.